StyledTextLambda still calls AutoShutdownSheets.HighlightedText when variant is 0 and LabelText for every other value. The shared text widgets are being renamed across the UI to PlainText and FilledText. This class has to call the widgets by their new names so the module keeps compiling and recomposition keeps replaying the right widget. Its doc comment should use the same names.

StyledTextLambda is a Function2 restart lambda. It captures text, modifier, style, color, changed and defaults, then switches on variant. For variant 0 it calls AutoShutdownSheets.HighlightedText. For any other value it calls LabelText. Both calls pass the same arguments in the same order. Before each call it sets bit 0 of changed through a0_2.J(changed | 1), and it passes defaults through untouched. The widgets in AutoShutdownSheets are taking new names. Sibling classes show the same kind of rename, for example LabelLambda moving from TwoColorLabel to CardItem. So the old call targets probably will not resolve once that file changes.

The fix is only a rename at the two call sites: HighlightedText becomes PlainText and LabelText becomes FilledText. The class Javadoc gets the new names too. The argument order, the changed bit handling, defaults and the variant switch all stay exactly as they are. I still need to confirm that PlainText and FilledText keep the same seven-argument signature, and which of the two gets the old HighlightedText body, so the variant mapping does not quietly flip. A test should check that variant 0 reaches PlainText and any other variant reaches FilledText, with changed having bit 0 set and defaults unchanged.